On the add-student screen, the student list behind it is closed as soon as the teacher taps submit or confirms an import, before anything is checked or sent. If the input is rejected, the server refuses, or the import file cannot be read, the teacher lands back with no list at all. A failed import also gives no message. A name typed without its account is still sent, which breaks the account-name pairing. Opening the import template offers Word apps instead of spreadsheet apps. The list should close only when adding actually succeeds, and failures should be reported.

Right now the addstudent_denglu click handler calls StudentlistActivity.instance.finish() first, then builds users and validates it. The early returns for "名字过长", the "至少输入一条信息" case and any non-zero server code all leave the list already finished. The handler only starts a fresh StudentlistActivity on code 0, so the finish should happen there. The import confirm button finishes the list before ServiceTask runs, and that has the same problem. Moving the finish into the code 0 branch of the handler covers both paths with one call, just before the new list is started. The non-zero branch then shows the server message and leaves the list alone.

I could keep the early finish and restart the list on every failure path, but that means one restart for each early return and for each failure inside the task. That is easy to miss and makes the list flicker. Finishing on success only is simpler. Then at most one copy of the list exists afterward, and it closes only once we know a new one is coming. I assume StudentlistActivity.instance is still set when code 0 arrives, because this screen is opened from the list. Whether it can ever be null there probably still needs a look.

The import path swallows failures. ServiceTask's catch block only prints the stack trace, so a missing import.xls or a short row shows nothing. I'll post a new code 11 from that catch and have the handler show a "导入失败" tip. The doc says the task reads the file before posting code 2, so a missing file fails before any loading dialog exists, and code 11 does not need to dismiss one. Code 2 also only constructs the LoadingDialog and never shows it, so the teacher sees no progress during an import. I'll call show() there.

The name check looks only at name1, so a row with a name and an empty account is still taken. users is meant to be a flat list of account,name pairs. A name with no account in front of it shifts every pair after it. Requiring shouji1 to be non-empty as well drops such rows. A row whose only entry is a name then counts as empty, and the "至少输入一条信息" tip fires with nothing sent. An account with an empty name is handled by the existing shouji1 branch. Judging by the example "a1,n1,a2,a2", that branch probably uses the account as the name, and I'll leave it as it is.

Separately, the template opener passes "application/msword" for import.xls. That MIME type routes the file to Word apps, so I'll use "application/vnd.ms-excel" instead.

Tests should pin down several things. After a successful manual add and after a successful import, the old list is finishing and the new one shows the rows. After the empty-input case, and after a name entered without an account, no LoadingDialog is showing and the list is not finishing. With import.xls deleted, confirming the import eventually shows the "导入失败" toast and the list stays open. That case needs a wait, because the tip is posted from the AsyncTask thread.